If the user presses back on the splash screen, or on the ad screen before its countdown ends, the app should close and stay closed. A timer that was already running should not later open the login or ad screen anyway. This needs a regression test.

Today the splash and ad screens move on after a delay, and the existing test checks the normal path: the countdown text "1秒 跳过", then Login2Activity > Login2Fragment. What no test covers is the user leaving early. If a delayed navigation is still queued when the activity finishes, it probably still fires and brings the login or ad screen back to the front. I want a test that goes through the harness: launch, press back, wait past the point where the delay would fire, and assert that app.activity() is null. I pass app.where() as the failure message so a failure names the screen that wrongly appeared.

The ad path is a separate case. I register an ad with BackendServer.state().addAd, launch, wait for ADActivity, press back, and wait longer, because the ad countdown runs after the splash delay. I pull in assertNull for these checks. If the test fails, the fix is probably to cancel the pending handler or timer in the activities' teardown. That code still needs a look.